In StreamSeqFetchTask, the private helper that does the work is named fetchStreams, and its parameter is called pair. In fact it fetches events for a map of stream sequence numbers. Both names mislead readers, so they should describe what the method actually does and takes.

The helper takes a FetchArgs, reads its count and its map of stream UUIDs to sequence lists, and returns an Iterable of Event2. It sizes a CountDownLatch from that count so it can wait for replies. The name fetchStreams suggests it returns streams, and the parameter name pair suggests a two-element tuple. FetchArgs is really an argument holder with a count and a sequence map. I'm renaming the method to fetchEvents and the parameter to args so the names match the return type and the class.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is run, which delegates to it. Nothing outside the class should be affected, though a quick search for the old name in comments or reflection is worthwhile. Existing tests of run should keep passing unchanged. No new test is needed beyond confirming the class compiles.